PersonalInfoUriAction, the binder that holds the fragment and URI for one later call, is still typed against rx.Observable.OnSubscribe and rx.Subscriber. The surrounding code works with d.a_2.a_3 and d.e_2. It should fit those types so it plugs in like its sibling binders.

Today the class implements rx.Observable.OnSubscribe. Its create factory returns that type. Its call(Object) casts the argument to rx.Subscriber and hands fragment, uri and that subscriber to PersonalInfoFragment.handleUriResult. Other binders are moving the same way: SubscriptionCallback, SyncStopAction, the FoodLogging forwarders, UserIndexLoadAction and others now implement d.a_2.a_3 and cast to d.e_2. This one has to match, or it can no longer be handed to code expecting d.a_2.a_3. The names d.a_2.a_3 and d.e_2 are unclear to me, but they are what the neighbours use.

I keep the shape as it is: a raw call(Object) with one unchecked cast, and a static create. Adding generics would break symmetry with the siblings. I still need to check that handleUriResult now accepts d.e_2. The existing comment already warns that a non-d.e_2 argument throws ClassCastException, so that behaviour stays. A test should pin down three things: create returns a d.a_2.a_3, call forwards the captured fragment and uri with the same d.e_2 instance, and any other argument type fails the cast.